When "remember chosen indicators" is switched off in the indicator settings, ticking an indicator still saves its active flag. The choice then comes back on the next visit. Turning the setting off should stop selections being stored, and the setting should matter whether the user just changed it or not.

The constructor of IndicatorState reads "pamietajWskazniki" from the default shared preferences, which is where the settings screen writes it. setActive, however, looks the same key up in the indicator's own prefs object. That store probably never holds the key, so the lookup falls back to the default of true, and saveState runs on every toggle whenever prefs is non-null. The fix is to keep the default preferences as a field, basePrefs, set in the constructor, and read the flag from it in setActive. I prefer this to copying the key into the per-indicator store, because that copy could drift out of step with the setting.

The flag is read on each call rather than cached as a boolean. That way a change made on the settings screen applies to instances that already exist. The non-null check on prefs stays as it is. A test should turn remembering off in the default preferences, build an IndicatorState, activate it, and check that a fresh instance comes back inactive. With remembering on, the same steps should still persist the flag.